BannerLoader no longer compiles. The shared ApiResponseMapper now lives in a different package, and ApiService.executeApiRequest no longer returns an Observable. getBanners() should keep returning Observable<List<Banner>> so existing banner callers work without changes.

getBanners() currently calls executeApiRequest(new BannerPath()) and chains map calls on it as if it were an Observable, with ApiResponseMapper imported from app.data.common.mapper. The common ApiService has moved on. Judging by sibling services such as NotificationApi and FollowingsApi, which now return rx.Single, the request probably comes back as a Single. The mapper's canonical home is now app.android.common.structure.data.parser. So both the import and the chain start are broken here.

I could change getBanners() to return Single, as FollowingsApi does. But that changes the public signature, and every banner caller would need a look. Converting with toObservable() keeps the contract and matches what GroupMembersUseCase, ClubService and SupportAccessService do. A Single emits one value or one error, so after conversion subscribers should get one List<Banner> followed by completion, or the error. The order stays the same: the parser step runs first, then the list mapping. Both injected fields must still be set before the call. A test should check that exactly one mapped list is emitted before completion, and that request errors are passed through.